Code that holds the `AppSettings` singleton names its variable inconsistently: `prefs` in some dialogs, `preferences` in several activities. In `Game`, `preferences` sits right next to a real `SharedPreferences prefs` field. I want the `AppSettings` references renamed to one clear name so readers stop confusing them with Android shared preferences.

Right now `AdDialog` keeps `AppSettings.getInstance(activity)` in a private field called `prefs`. It uses that field to read the icon font and the app width for decoding the owl bitmap. Other classes do the same thing under `preferences` or `prefs`. The clearest clash is in `Game`, where `AppSettings preferences` and `SharedPreferences prefs` are declared next to each other. There the name says nothing about which object you are holding. Renaming every one of them to `settings` matches the type name and frees `prefs` to mean Android shared preferences only.

This is a pure rename with no change in behaviour. Each field or local and every use of it has to change together, in `AdDialog`, `LoadingDialog`, `SplashScreen`, `Game`, `Worlds`, `Levels` and probably other classes that still need a look. I leave `Game`'s `SharedPreferences prefs` untouched. No new test is needed beyond a clean compile and the existing behaviour still passing.